Several screens carry small pieces of dead or redundant code. There are results that get computed and then thrown away, temporaries that only exist to be returned, explicit new String copies, and needless casts. This is a warning-free cleanup that keeps behaviour the same and makes the web-call paths easier to read.

In ProductDetailActivity, the image-click branch calls arrproductImages.get(SEL_IMG_POS).getImg_url() once on its own and drops the result. It then makes the same call again to fill the ITEM extra. The lone call is dead, apart from the fact that it would throw first for a bad index. The second call throws the same way, so dropping the first changes nothing. The background task builds a response variable from Webservice.HttpPostResponse only to return it on the next line, so I return the call directly.

The same pattern shows up in the payment code. ProductListGrid wraps literals in new String. Webservice keeps an unused dataRespnse and casts values that are already typed by the generic Map.Entry<String, String>. I'm not restructuring HttpPostResponse's error handling, which still returns the exception message as a body. That would be a behaviour change, not a cleanup. Nothing new is needed to test this. The existing flows should behave identically: the image extra still carries the selected URL, and the posts return the same strings.